The app's dependency graph does not resolve the backend origin cleanly. The cookie jar, update transport and Retrofit each ask for a plain String, and nothing unambiguously supplies one. The configured build origin should reach each of them, so session cookies and API calls target the right backend.

Right now `SessionCookieJar` takes `configuredOrigin` as an unqualified `String` and parses it into `origin`. A bare `String` is a poor thing for Hilt to inject: it says nothing about which value is meant, and any other `String` binding would clash with it. So I'm adding a qualifier annotation on the origin and a Hilt module that provides `BuildConfig.APP_ORIGIN` under it. I prefer that to wrapping the origin in a new type, because the constructors keep their plain parameter types. Every consumer has to use the same qualifier, or its binding breaks: the cookie jar, the update transport, `originInterceptor` and `retrofit`. While I'm in the network module, I'm also giving it `@InstallIn` and qualifying the second `OkHttpClient` used for images.

In the jar, `isExactOrigin(url, origin)` becomes an extension call, `url.isExactOrigin(origin)`. I still need to check that the extension on `HttpUrl` exists and matches exactly as the old helper did. A null `origin` still turns the jar off in both `saveFromResponse` and `loadForRequest`. A test should check that cookies are saved and loaded only for the exact configured origin, and that an unparsable origin stores nothing.